The Robolectric test that launches the app from SplashScreen does not behave like a real device. On a device, the permission library's content provider from the manifest is installed before any activity starts. In the test it is only created on first use. The launch test should start the app the way a device would.

The `launch` test in `AppLauncher` builds `SplashScreen` with `Robolectric.buildActivity(...).setup()`, shows it, and idles the main looper for 500 ms. Robolectric does not install the providers declared in the manifest at startup, as Android does. So `TedPermissionProvider`, which the permission library probably uses to capture its context early, does not exist when the splash screen runs. Any code that relies on it having been created is then working against a state a device never has.

The smallest fix is to call `Robolectric.setupContentProvider` for `TedPermissionProvider` with the authority "com.lockscreen.notification.os15.tedpermissionprovider" before the activity is built. I still need to check that this authority matches the manifest. A comment should say why the call is there. I won't change app code to suit the test. The test should pin down that the splash launch runs with the provider already in place, as it would on a device.